The title and inventory labels on the exposure chamber screen, and on many other machine screens, do not show up. They need to render again in the usual dark grey so every container GUI is labelled and readable.

In extractLabels, GUIMachineExposureChamber draws the title and playerInventoryTitle through GuiDraw.text with the colour 0x404040. That value has no alpha byte. The text path this screen now goes through probably reads the colour as ARGB, so an alpha of zero makes the labels fully transparent. The fix is to give the colour an opaque alpha, 0xFF404040. The RGB part and the label positions stay as they are. I am not masking the alpha inside GuiDraw.text, because callers should pass full ARGB on purpose, and some may genuinely want translucency.

The same mistake shows up in many screens, including PUREX, Chemical Plant, Giant Tank, Turbofan and Catalytic Reformer. The Catalytic Reformer title is white, so it becomes 0xFFFFFFFF. I still need to check the other GuiDraw.text calls for any bare 0xRRGGBB literals. A test should confirm that label colours passed to GuiDraw.text carry a nonzero alpha byte.